The anonymous join screen still asks for microphone and camera access through the old permission helper and the old ParcelUtils call, while the rest of the app has moved to the shared runtime permission requester that every fragment carries as `permissionRequester`. The screen should ask through that shared requester so the user's answer actually reaches it. When access is granted, the microphone and camera should switch on as before. A mixed answer should still enable whichever one was allowed.

Today `requestPermissions` in AnonymousJoinFragment calls `permissionHelper.request` with request code 8227 and a `BinderSource.PermissionCallback` from `app.permission`. It implements `onGranted`, which turns on audio when RECORD_AUDIO was in the list, and `onDenied`, which re-checks each permission with `hasPermission`, because a denial can still carry a partial grant. In `onCreate`, the parcelled UserBinderVO is read back with `ParcelUtils.fromParcel`. The shared permission code now lives in `runtime.BinderSource`. Its callback names are `onAllPermissionsGranted(int)` and `onAnyPermissionDenied(int, boolean needRationale)`, so this fragment no longer matches it.

I am using the inherited `permissionRequester` rather than keeping a separate helper field. Its `request` goes through the owning fragment, and the base fragment's `onRequestPermissionsResult` hands the answer to `handlePermissionsResult`, so the result lands in the same object that holds the pending callback. I still need to confirm that BaseFragment2 inherits that field and does not override `onRequestPermissionsResult` without calling super. I keep the per-permission re-check in the denial path. `needRationale` goes unused here for now, since the screen shows no rationale today. The ParcelUtils helper appears to be renamed to `unwrap`, and its call site has to follow. I will check that it still returns the same VO.

Two edge cases matter. When every permission is already granted, the requester calls back at once without prompting. If the owner is not a fragment, it reports a denial with `false`, and the re-check then enables nothing it shouldn't. A test should pin down several things: an all-granted answer turns audio and camera on; a result where only RECORD_AUDIO is granted still calls `setAudioState(true)` through the denial path; and an answer under code 8227 reaches the callback through the base fragment's result handler.